When a form view is attached to the activity again, its permission and activity-result listeners are registered a second time. Each result then reaches the same view twice. The dispatcher should call a given listener only once per result, no matter how often it is re-attached.

Right now addPermissionListener and addActivityResultListener append to their lists without any check. The doc comment even says a listener added twice is called twice. When a view is re-attached, it probably calls these add methods again, so onRequestPermissionsResult and onActivityResult deliver to it more than once. Duplicate handling means repeated dialogs or repeated state updates. I'll make each add method skip a value that is already in its list, using the list's own membership check, which relies on the listener's equals. I'll update the comment to match.

I'm choosing to guard at the point of registration rather than filtering when results are dispatched, because that keeps dispatch simple. The related radio view also has to stop re-inflating options when the group already has children, since re-attachment would duplicate those too. A test should add the same listener twice, dispatch once, and assert that it receives a single call. It should also check that two distinct listeners are both still called.